The dialog fragments reach their host through a custom host-activity/host-context lookup instead of the standard fragment accessors. Tab visibility and the other game dialogs should get their activity and context the same way every other fragment does, so they all behave consistently and no longer depend on that extra helper.

In this dialog, three places ask for the host through getHostActivity(). onCreateDialog casts the result to MainActivity and builds the AlertDialog only when it is non-null. The drawable-styling code casts it and reads the display density from its resources. The save path guards with an instanceof check before writing the "ManuallyHidden" boolean through GameUtils.saveBoolean. I am switching all three to the plain getActivity() call and leaving each site's cast, null check or instanceof guard exactly as it is, so only the source of the activity changes. The same swap is going into the sibling dialogs (theme, offline progress, seed, singularity milestones, preferred paths) and into SkinnedDialogFragment, where getHostContext() also becomes getContext(). Whether the helper methods can then be dropped from the base class still needs a look.

For edge cases, a null activity still skips dialog creation and skips the save. A non-MainActivity host still fails the hard casts but is filtered by the instanceof check. The density lookup dereferences the activity without a null check, which deserves its own look. Tests should confirm that the dialog builds under a MainActivity host and that the tab-hidden key, built with its index suffix, is still saved.